The transaction type list presenter that TransactionTypeListPresenterFactory builds never receives the transaction type business logic, so any feature that depends on it cannot work. The factory should deliver a ready presenter with that logic supplied from the app's dependency graph, not left empty.

Right now TransactionTypeListPresenterFactory is constructed by Hilt/Dagger with the application context, logger, theme manager and icon manager. Its create method builds the presenter from the context, theme manager and icon manager, then casts it to T. Nothing hands the presenter an MPTransactionTypeLogic, so the presenter probably holds an unset property there. I'll inject MPTransactionTypeLogic into the factory's constructor. Then I'll assign it onto the freshly built presenter with an also block just before the cast. I'm not adding it as a presenter constructor argument, because that would mean changing the presenter's signature and every place that constructs it. That property assignment needs a look on the presenter side to confirm it is declared and settable.

The generated TransactionTypeListPresenterFactory_Factory has to follow the constructor. It needs a fifth provider, and create and newInstance each take the extra argument in matching order. get() resolves all five providers. MPTransactionTypeLogic also needs to be bindable in the graph, which still needs checking. A test should create the presenter through the factory and assert its transactionTypeLogic is the same instance that was injected.